In the personal performance (个人业绩) list, rows where the right-hand panel is hidden show no amount or type text, so those entries are blank or misleading. Each such row should show its amount and a readable Chinese label for its treatment type.

In the adapter's convert logic, the else branch that hides `right` only sets its visibility to GONE. It never fills `tv_yeji_jine` or `tv_yeji_type`, so those rows show no amount or type. When the treatment is a doctor-assistant one (`getTreatId() == YIZHU`), the amount to show is the commission, `getDoctHelpAward()`, formatted with the `yizhu_ticheng` string. Every other type should show `getPaidMoney()` through `yeji_jine`. The type line uses `yeji_type` with a readable name.

I'll add a small private helper in the adapter that maps the treat-id constants (YIZHU, GUAHAOFEI, GOUTONGFEI, MENZHEN) to their Chinese labels and falls back to "划价" for anything else. Keeping it in one place means every row is labelled the same way. I still need to check that the three string resources take one format argument. A test should check that a YIZHU row shows the assistant award, other types show the paid money, and an unknown id shows "划价".